The Facebook connect callback for the verify-account screen is written against an interface and accessors with unclear names (l_2, a(...), AccessToken.l(), r(), s()) rather than the Facebook SDK's public callback and access-token API. It is hard to read and does not match the other Facebook login callbacks being moved onto the SDK's own API. It should use the SDK's real callback and token methods. Success, cancel and error behaviour must stay as it is.

Today FacebookLoginCallback implements l_2, and both outcomes are overloads of one method, a. a(Object) logs CONNECT_FB_SUCCESS, sets the login-processing flag on VerifyAccountActivity, reads the current token through AccessToken.l(), and sends r() as the user id and s() as the token to connectFacebook. a(FacebookException) logs CONNECT_FB_ERROR and shows the exception message in a long toast. Nothing tells a reader which overload is success and which is error, or what r and s return. So I am moving the class onto FacebookCallback, with onSuccess and onError, and reading the token through getCurrentAccessToken, getUserId and getToken. The popup callback and the launcher callback are getting the same treatment, and the launcher's handleFacebookToken call is switching to getCurrentAccessToken as well.

I am keeping the raw FacebookCallback type and the Object parameter, not typing it to LoginResult as the launcher callback does. The result is ignored here, so a generic parameter adds nothing and would only widen the change. The cancel method sits between the two hunks; it probably needs the same rename to the SDK's name, and I still need to check it. The comment in the success method still points at AccessToken.l(), so that needs a look too. A test should confirm that onSuccess sets processing and passes the user id first and the token second to connectFacebook, and that onError logs CONNECT_FB_ERROR and toasts the exception message.